The label layout class in our rendering code is hard to read because it is full of pointless indirection. Several methods copy `this` into a local `self`, or make throwaway aliases of objects they already hold (a `LayoutParams` view of a label, a second name for the same scene item, padding values copied into new names). A reader has to check each time whether the alias is really the same object. I want this cleaned up so every field and object is reached by one clear name. Behaviour must stay exactly the same: same layout results, same overlap decisions, same error on a positive border width.

Today `LabelLayout` reaches its own state by way of a local `self = this` in three places. One is the node-configuration method, where it forces `viewOptimization` on when `strictlyInside` is set. Another is `invalidate`, which clears `visibleLabels` and `placedLabels` and sets `dirty`. The third is the layout method, which draws each visible label with the visitor, copies the labels into a `Sortable[]`, calls `setLabels`, and then sets `enabled` on every label that is not `selected`. In that method some fields go through `self` and others don't, even inside one block. In `invalidate`, for example, `visibleLabels.clear()` is direct and `self.placedLabels.clear()` is not. Nothing is gained from it. It only leaves the reader wondering whether `self` could ever be something other than `this`.

The other aliases are the same kind of thing. In the layout loop, `label` is also held as `LayoutParams params`, and `enabled` is written through `params`. Since `label` is a `SceneItem`, I'm assuming the field is inherited or declared there, so writing `label.enabled` reaches the same field. I should confirm it isn't shadowed somewhere in the hierarchy. If it were, the static type would pick a different field and change behaviour.

In `labelsOverlap`, the padding is computed as `half1`/`half2`, used for the shifts, and then copied into `pad1`/`pad2` further down just before the bounding-box checks. I'll compute it once under the `pad` names from the start. The comment already calls the value a pad. The shifts stay conditional on `visibility == 1`, and every later use of `pad1`/`pad2` sees the same values.

In the duplicate-name loop, `l1` is the label at `index`, and each match `l2` is aliased again as `current`, with `l1` aliased again as `first`. The priority minimum reads `l1.style`, while the rest reads `first`. I'll name the outer label `first` and the loop variable `current` directly, and use `first.style.getPriority()` in the minimum so one name covers both. `min` and `max` are computed exactly as before, and the rectangle arguments are untouched.

I'm choosing plain renaming and removing aliases over anything broader, such as restructuring the overlap test or pulling the padding math into a helper. The goal is readability with zero behavioural risk. A structural change would widen the review and could disturb the exact integer arithmetic, for example the `endRow / 2 + 1` rounding. Edge cases stay as they were. The empty `visibleLabels` case still skips drawing. `borderWidth > 0` still throws the same `Error` message, and `borderHeight` stays unchecked. A `draw(this)` call still passes the same visitor object. Nothing outside this class should need to change, because no signatures move.

For tests, I'd pin down the observable behaviour: after layout, unselected labels have `enabled` true and selected ones keep their value. A positive border width must throw. `labelsOverlap` should give the same results for pairs with `visibility` 1 and other values, including an `endRow` of 10 (pad 6). Same-name labels near each other versus far apart should give the same `enabled` outcome as before. A second `invalidate` call without a layout in between must not clear anything.